After logging in, the app stores a session that signs requests with an MD5 of the user's password. Today that stored data can be included in Android device backups. The app should opt out of backups so the saved session stays on the device where it was created.

The login flow in this test ends with the screen finishing, `UserSession.isLoggedIn()` returning true, and the user's name restored. That persisted session keeps what is needed to sign later requests, which is the password's MD5. Because the application does not turn backups off, Android's default probably lets this data be copied into a backup and restored elsewhere. The simplest fix is to declare backups disabled at the application level in the manifest. Per-file backup exclusion rules would also work, but they are easier to get wrong as storage changes.

In the existing logged-in test, after the name check, I'll add an assertion that `screen.getApplicationInfo().flags` has the `ApplicationInfo.FLAG_ALLOW_BACKUP` bit cleared. That requires importing `ApplicationInfo`. A short comment will explain why the flag matters. Robolectric reads the merged manifest, so the test covers the real configuration, including any library manifest that re-enables backups.